The shared helper classes for networking and for screen density/metrics are being renamed across the app. The colour filter selection screen still refers to the old names, so it no longer builds. It should use the renamed classes and behave exactly as before. That means the same colour request, the same grid column count and spacing, and the same pinning of the badge popup at the screen's right edge. The other filter screens are moving at the same time, and this one must not be the screen that blocks the build.

The colour screen uses two shared helpers today. It loads colours through `ApiClient.getInstance().getCouponService().getColors(100)`. It uses `ViewUtils` for three things: converting the badge margin with `dipToPxRounded`, reading the screen width with `getScreenWidth`, and picking the grid's column count with `getColumnCount(60, 69)`. The popup rule is simple. If the chip's right edge plus the converted margin is greater than the screen width, `targetRect.left` becomes the screen width minus the popup's measured width. Otherwise the target rect is left alone.

The need comes from a project-wide rename. The network entry point is becoming `ServiceProvider`, and the metrics helper is becoming `DensityUtils`. That second name says more plainly what the class is for. Any file still importing the old names fails to compile. The category, size and brand filter screens and `CuratorFragment` get the same treatment at the same time, so this activity has to follow.

I could leave a forwarding shim under the old names. I would rather not. It keeps two names alive for the same thing and invites new code to keep using the old ones. A straight rename at each call site is mechanical and easy to review. I still need to check that the renamed classes keep the same method names and signatures: `getInstance`, `getCouponService`, `dipToPxRounded`, `getScreenWidth` and `getColumnCount`. If they do, this file only needs its imports and call sites swapped. The `ApiCallback` wiring and the zone cache handling in `onSuccess` stay untouched.

Two details need care. First, the column count appears twice, once for the `GridLayoutManager` and once for the `GridSpacingEdgeDecoration`. The comment warns that both must match, so both calls move together with the same arguments (60, 69). Second, the popup clamp compares with a strict greater-than. It must keep that comparison and keep using the screen width from the same helper on both sides, so a chip ending exactly at the limit is not clamped. The other screens in this set also rename `CategoriesCallback` and `applyBackground`. Those do not touch this file, but a repo-wide search for leftover old names is still worth doing.

For testing, the main check is that the project compiles with no remaining references to the old names. A behaviour test should pin down three things. First, the popup's left lands at screen width minus popup width when the chip overflows; for example, a 1080 px screen and a 200 px popup give 880. Second, it is unchanged when the chip does not overflow. Third, the layout manager's span count equals the decoration's column count. A check that the colour request still asks for 100 would guard against the network call drifting during the swap.